On the available reward detail screen, any add-item event (a dialog result) closes the whole activity, so confirming the share dialog never transfers the reward. Confirming should instead start the transfer and then open the share sheet with the resulting link.

Right now the fragment observes viewModelLazy.addItemEvents and calls requireActivity().finish() on every emission, whatever the dialog result was. On the view model side, a Redeem intent only maps to NavigationEvent.Close. So the positive button just dismisses the detail screen and no transfer ever happens. I'll swap the blanket finish for DispatchAdapter(this, 23). That case casts the value to an AlertDialogEvent and calls handle(AvailableDetailIntent.Redeem) on the fragment's view model. I'm reusing that central adapter instead of writing a new lambda because the dispatch logic already lives there.

In the view model, redeems now switchMap into transferResult.transfer(reward), mapped through ModelMapper2.rewardMapper. This merges with the Start state, so the navigation reducer sees TransferSuccess (or TransferError). The old merge that turned a redeem into Close goes away.

The adapter's check on which DialogAction counts as the positive button still needs a look, so that only confirming redeems. A test should check three things:
- The confirm result triggers exactly one transfer.
- Other results leave the activity open and trigger no transfer.
- Success yields a share navigation event, and that event is delivered once.